The first-booking "load favourite" screen no longer matches the booking view model it relies on. It still calls the old names for setting the duration, starting the quote, reading vehicle load status and converting durations, so it fails to build. Loading a favourite should work again: apply its duration, fetch the price, and load vehicles once, with the same navigation as before.

Today the fragment converts a favourite's duration with dateUtils.getDurationInMillis and passes it to viewModel.setDurationMillis, but only when both the value and the unit are non-null; otherwise the duration is left alone. It then starts viewModel.loadQuote() and observes the result through LoadFavouriteObserver. On the vehicle path it calls vehiclesLoadStatus() twice: once to attach the observer before loading starts, and once to check whether a status already exists. The view model now offers selectDuration, loadPriceCheck and a vehicleStatus property, and the date helper offers getMillisOffset, so I am moving the fragment to those names. This is a call-site update only. I am not adding wrappers that keep the old names alive. The null guard on value and unit stays, as does the order of observing before loading.

vehicleStatus is read as a property, so the observer and the null check now use the same LiveData. That keeps the rule that an earlier status in the activity-scoped view model is reused. Whatever loadPriceCheck returns, probably a LiveData with a more specific type parameter, has to fit LoadFavouriteObserver, so that class should take LiveData<*> and check priceCheckStatus where it used to check loadState. PaymentMethodsLoadObserver needs the matching renames as well. A test should check three things: a favourite with both value and unit sets the duration, and one missing either leaves it unchanged. loadVehicles runs only when vehicleStatus has no value. An EMPTY price-check status still leads to the tariffs page.